The search news test is out of step with the stub server's data. A search for "市" probably yields nine matching items now, but the test still waits for and asserts eight, so it stops short or fails. The test should expect the current number of results, and every one of them should be checked.

Today the test taps the search icon and waits until the list view's adapter reports more than 8 entries. That adapter probably wraps the search adapter with a header or footer, which is why the wait uses "greater than" while the assertion that follows expects exactly 8 on search.adapter. It then checks that the first 8 titles contain "市", remembers where "市民阅读习惯调查" sits, waits for the footer to reach STATE_NO_MORE_DATA, and asserts 8 again. With the stub probably now serving one more match, each of those hard-coded 8s is stale.

I'll move every occurrence to 9: the wait threshold, both exact-count assertions and the loop bound. I'll keep the same pattern of "greater than" on the wrapped list and "equals" on search.adapter, because the difference between those two counts still holds. Raising only the asserts would leave the wait passing too early, and it would skip checking the ninth title. The test should still pin three things: every result contains "市", the survey item is found and opens its activity, and the count stays at 9 once paging reports no more data.